On the MyPage message card screen and in the message card activity, paging can go on forever. If the server's reported total is larger than the number of cards it actually returns, reaching the bottom keeps sending requests that come back empty. Scrolling should stop fetching once a page returns no cards, or once everything reported has been loaded.

Right now each response sets mTotalCount from getTotal_count(), and mNextStartPos counts the cards received so far. onScroll only stops when the two are exactly equal. If the server's total_count is more than what it really delivers, a page can come back with zero cards. mNextStartPos then never reaches mTotalCount, so every scroll to the bottom fires another empty request. An overshoot in the other direction, with more cards than the total, would also skip the equality check and keep paging.

I treat an empty page (len == 0) as the end. In that case I set mTotalCount to mNextStartPos instead of the server value. I also change the guard from equality to mNextStartPos >= mTotalCount, so overshoot stops paging too. Both zero before the first response still means no request from scrolling. MessageCardActivity has the same logic and needs the same two fixes: use length == 0 there and check mNextStartPos < mTotalCount. A test should pin down that an empty page stops any further requests, and that an inflated total_count cannot cause endless fetching.